On the hymn, chords and Bible reading screens, a stream that fails to load still gets started. The player lands in a broken state, the button shows pause, and later taps never retry the load. Closing a screen also leaves the player unreleased. A failed load should put the play button back so the next tap tries again, and closing a screen should free the player.

Today the post-execute step of the loading task hides the progress, shows the pause icon, calls mediaPlayer.start() and clears intialStage, and it does this whatever aBoolean says. When preparation fails, start() probably runs on a player that was never prepared. Because intialStage is now false, every later tap goes down the pause/resume path and never loads the source again. My fix is to act on aBoolean. If it is true, I keep the current start. If it is false, I reset() the player back to idle, set playPause to false and show ic_action_next, leaving intialStage true so the next tap starts a fresh load. I reset rather than create a new player because the screen keeps holding the same instance. onDestroy only stops the player, so I add release() after stop().

The same fix goes into LetterChordslView and LetterBibleView. A test should tap once with no media registered and expect State.IDLE and the ic_action_next icon. After registering the stream, a second tap should play normally. Closing the screen should leave the player in State.END.